When a user picks an answer on an IQ 2015 question, what gets saved is the answer's text, not its score. The question object the listener uses also does not line up with the IQ_2015 table's columns. The saved answer should be the score that belongs to the chosen option, so that results can be computed from stored answers. This should match how the other tests are being moved to score-based answers.

Today IQ2015AnswerListener holds a model.IQ2015Question. In onCheckedChanged it checks which of the five radio buttons is checked and assigns the matching answer1 to answer5 field straight to answer, so the option text reaches the callback. The IQ_2015 table has, for each option, a text column, an English column and a score column. The rows are now read into an entity.IQ2015Question whose fields follow those columns, so I switch the field type and constructor parameter to that class and read answer1Score through answer5Score instead. I keep the text fields for display only.

I keep the direct assignment rather than the "" + form used in IQ2016AnswerListener, so this listener's behaviour does not change. A null score still reaches the callback as null, and with nothing checked answer stays "". Whatever constructs this listener probably passes the old model type and needs to switch too, as does the view holder or adapter that binds it. A test should check that each checked button yields the matching answerNScore, not the text.